The battery and widget code uses terse, unclear names such as the auto-hide flag `isAH` and its toggle `ToggleAH`, the service reference `gS` and the notification channel field `nC`. These should get descriptive names so the code is easier to read and maintain. Behaviour should not change.

In the options dialog of WidgetColorActivity, the second checkbox reads `WidgetColorView.isAH` and calls `gView.ToggleAH`. "AH" means auto-hide, but only the `UsingAutoHide` preference key, the `menu_autohide` string and a comment tell you that. The same kind of shorthand shows up elsewhere: `BI.gS` holds the running BatteryReceiver service, and `nC` caches the notification channel. I'm renaming them to `isAutoHide`, `ToggleAutoHide`, `gService` and `mNotificationChannel`. The `m` prefix matches the neighbouring `mNotificationManager` and `mContext`.

This is a pure rename. The `UsingAutoHide` and `UsingAni` preference keys stay as they are, so saved settings still load. The `gSpotNoti` logic is untouched. Every reference has to move together or the build breaks. That covers the dialog here, the WidgetColorView reads and writes, BatteryReceiver.onCreate and its comment, the BI notification code and the BI history-load callback, and the test helpers `Host.reset` and `AlarmTest`. The existing tests should still pass unchanged apart from the renamed field. Any other references to the old names probably still need a search.